The toolbar-button test loops over all five button types: first, middle, last, standalone and standalone-wide. It checks that each one paints its frame for its state. The placeholder frames for the first, middle, last and standalone types look alike, so four of those runs check the same thing. The test should cover the distinct frames without the redundant cases.

Today the test builds a JButton with a small icon for every entry in its types array. It installs a WJToolBarButtonUI of that type on each button and checks the painted frame in each state. The placeholder frames of TYPE_FIRST, TYPE_MIDDLE, TYPE_LAST and TYPE_STANDALONE are alike, so looping over all four adds runtime without adding coverage. TYPE_STANDALONE_WIDE is the one that may differ.

I'll cut the array down to TYPE_MIDDLE as the representative of the four alike types, plus TYPE_STANDALONE_WIDE. I'll add a comment explaining why one type stands for the others, so nobody quietly puts them back. The per-type loop body stays as it is, so each remaining type is still checked in every state. If the frames of those types ever diverge, the test should be widened again. Other test classes are being trimmed in the same pass, but this file needs nothing beyond the array and the comment.